A payment response task decides success or failure from a static, shared error flag rather than from its own request. Because that state is shared, concurrent or leftover requests can make one response look failed or succeeded. Each response should be judged by its own request's error.

Right now onPostExecute in SecureResponseTask reads ResponseState.hasError. That is a static flag, so whichever request last touched it decides the outcome. On error, the task stamps source 5 with ResponseState.setErrorSource and passes ResponseState.getError() through the access$ bridge. Because the flag is global, a stale error from an earlier request can turn a good response into a failure. Two overlapping tasks can also overwrite each other's error. The task already has a per-request result object, so I will branch on this.result.active. On error I call setTypeIfUnset(5), which keeps a more specific type if one was already recorded, and I hand the activity a copy so later changes to the result do not leak into the reported error.

I will also call onExecutePaymentResponse and onExecutePaymentError directly instead of going through the access$ bridges. That probably needs those methods to be reachable from the task, so their visibility in BasePaymentActivity needs a look. The other tasks, such as SecureFallbackTask with source 4 and the activation tasks, move to the same pattern. A test should run two tasks, one failing and one succeeding, and check that each is routed correctly. It should also check that a preset error type is not replaced by 5.